In the online category list, when loading the next page fails (for example, the network drops), that page never loads again. Scrolling back to the end of the list only shows the loading footer. A footer that gets bound again while a load is still queued can also ask for the same page twice. A failed page should be requested again the next time the end of the list shows. The same problem exists in the search and ranking lists.

getView loads more only when mbook_page equals the page the builder last loaded. Today mbook_page is set to page + 1 inside the Runnable, so it only moves once the executor gets to the task. Until then, a footer bound again still sees the two values equal and queues the same page a second time. When getSortBookList returns null, nothing puts mbook_page back. It stays one ahead of data.getPageNo(), so the footer check never passes again and the page is lost for good.

I will move mbook_page ahead on the calling thread before the task is queued. The request uses page + 1 directly instead of reading the field from the executor thread. When the result is null, a post to the handler sets mbook_page back to page. That keeps the reset on the same thread as the merge, and the next footer bind retries. Clearing a separate in-flight flag would also work. But the code already uses mbook_page as its guard, so I keep that one guard.

updateData should also set mbook_page from data.getPageNo(), or to 1 when data is null. A fresh category then starts in step, and message 2, which goes through updateData after a merge, lines the field up with the page just loaded. The search and ranking adapters need the same fix; the ranking adapter also merges on the executor thread and should post the merge to its handler. A test should make the first page-2 request fail, show the list's end again, and check that the second page arrives, once for search results and once for the ranking list.